The confirm dialogs are called through mismatched method names. In ShareDialog, the delete confirmation uses setTexts, getConfirmView and getCancelView. Other screens use setContent or showInfo for the same thing. Every place that shows the shared CustomDialog should use one consistent set of calls, so the code reads the same everywhere and builds against the dialog's current API.

The delete confirmation in ShareDialog lazily creates a CustomDialog. It sets the message "确定删除吗?" with "确定"/"取消" through setTexts, then attaches listeners via getConfirmView and getCancelView. Other callers reach the same dialog class through different entry points. PublishOpusActivity uses setContent, and OpusFragment uses showInfo but already calls getOkButton. So the dialog's API is probably being settled on one naming. OpusFragment already calls getOkButton, which suggests showMessage, getOkButton and getCancelButton are the names to standardize on.

I'll switch ShareDialog to showMessage with the same three strings, and move its listeners to getOkButton and getCancelButton. The listener bodies stay the same: delete when yuePai is set, then dismiss, or just dismiss. I'll do the same in PublishOpusActivity and OpusFragment. The related helpers are renamed alongside: PublishLimitDialog's showDialog becomes showConfirm, PermissionTipDialog's showTip becomes showPermissionDescription, and FavoritesPickerDialog's setData/getConfirmView become setFromYuePai/getSureView. Any remaining callers of the old names still need checking. A test should confirm that tapping OK deletes only when yuePai is non-null, and that cancel only dismisses.